The circle feed screen is wired to content and click-handler factories that don't line up with the components it calls. The app bar drawer button, thread-origin post, feed tabs, posts list, post input, report dialog and banners are all built from separate helper calls, and several component arguments use names those components probably don't accept. The screen should build and behave as designed. That means a reversed post list, working tabs, a drawer button, photo attach and remove, send, report dialog, deep-link scrolling, a notification re-check on resume, and reported-content navigation. All of it should use the real component and state-holder APIs.

Right now nearly every slot in this file is filled by a factory call. Examples are appBarDrawerContent, threadOriginOnClick, circleFeedPanelContent, circleFeedPostsEmptyContent, circleFeedTabsContent, postInputSendClick, reportedBannerOnClick and circleFeedPanelDisposeHandler. Most take the state, navigator or scope and return a lambda or composable content. Several call sites also pass argument names that I need to check against the real signatures: onClickHandler to MenuIconBack, onSubmit/items/message to ChooseReasonDialog, onDismissHandler to PhotoPrompts, and model/onBack to rememberCircleFeedState. The state holder types its flows as StateFlow<*>, so anything collected from it is untyped. My reading is that this file cannot compile as written. Even if it could, the real behaviour is hidden behind indirection that no component here defines.

I'll inline each behaviour where it's used instead of trying to supply all those factories. Most of them are one-liners anyway, for example opening the drawer, popping the back stack, or setting showPhotoPrompt. Keeping them as top-level functions would mean threading navigator, scope and state through a dozen signatures for no reuse. Where the state holder already exposes a callback, I pass that through directly: onSelectCircleFeedTab, onNotificationBannerClicked, postInputState.onMessageUpdate, statesUpdate, newPostHandled and onDispose. The call sites then use the names those APIs actually have. For ChooseReasonDialog that means onReportContentClick, reasons as an ArrayList, and text. For rememberCircleFeedState it means viewModel plus an onReportedContentClick that navigates to ReportedContentRoute. The companion state file also gets concrete flow types and PostsState parameter names (deepLinkPostId, listState, pagingItems), so the collected values here have real types.

Some concrete behaviours come with the inlining. The drawer icon shows only while the drawer is closed and opens it in the given scope. The thread origin's image click goes to MediaImageViewRoute when renditions exist, and its reference click uses navHelper.referenceView(post, false). Tabs become a PrimaryTabRow indexed by tab.ordinal, which needs the ExperimentalMaterial3Api opt-in. The posts list is a LazyColumn with reverseLayout = true, drawing PostLayout for each non-null paging item. The header lifecycle hook calls checkNotificationStatus on ON_RESUME only. The dispose effect stays keyed on Uuid(circleId), so switching circles still tears down the old handler.

For deep links, if the paging list is still empty when the effect starts, I wait 2000 ms. I then look up the index whose post.id.uuid matches deepLinkPostId and animate to it only if the index is 0 or higher. If the post never loads, the effect does nothing rather than jumping to a bad index. That delay is a heuristic, and a slow load can still miss the post. The reported banner opens PostDetailRoute directly only when exactly one post is reported and the window size is Small. Any other case calls state.onReportedContentClick.

In the post input, the leading slot shows the attached photo with a close icon, and tapping it calls photoDelete on the photo model. Otherwise it shows the camera prompt button. The send button hides the keyboard before calling onPostAdd. Other files need to agree with these names: PostsState's constructor, lazyListState taking the circle id, and the ChooseReasonDialog and PhotoPrompts signatures. I still need to confirm each of them.

Tests should cover several things. Selecting a tab reports that exact entry, and the selected index follows the tab. The reported banner navigates to post detail only for one post on a small window, and to the reported-content list otherwise. A deep-link id that matches a loaded post scrolls to its index, and an unmatched id doesn't scroll. Resuming the screen triggers the notification check, and changing circleId disposes the previous state. Pressing send hides the keyboard and posts.